The job tests have no single home for shared screen helpers. Generic steps, such as checking that a screen has closed or come back to the front, sit in the line-jobs helper class and are borrowed by the branch and publish tests. Other generic steps, such as taps, texts and fragment lookups, are copied across test classes. One common place for these is wanted, so each test reads clearly and helpers stop drifting apart.

Right now LineJobsTest calls LineUi.closed after the 网点 chooser is submitted and after the empty-state screen's back press. BranchJobsTest uses LineUi.closed and LineUi.resumed, and PublishMoreJobsTest also reaches into LineUi for closed. PublishMoreJobsTest takes click and fragment from PublishJobsTest and keeps its own private text(View, int) and text(Activity, int). None of these is about lines. They are plain screen checks, so I am pulling them into one package-private class for the jobs package. Things that belong to one area stay where they are. LineUi.tap, which taps a text's nearest clickable parent, and rowAt stay in LineUi, and pickCity and chooseCargo stay in PublishJobsTest.

In this file all I need is to point the three closed calls at the shared class and drop a stray blank line. The behaviour of closed has to stay exactly the same. The tests must still fail if the screen is not finishing, and they must still go on to check the arrival branch text and the 删除 flow. The tap variants need care. The app drops a repeat tap within 500 ms, so the shared class has to keep the clock-advance tap separate from the 600 ms looper tap. Then the existing job tests should pass unchanged.